On the vehicle distribution/recovery screen, clearing a count field and then acting on it crashes the app. This happens with the plus and minus buttons and when the handover is confirmed, for the store's receipt as well as the driver's handover. Tapping the confirm button before the stop's details have loaded can also fail. After a successful exception handover, the screen stays open and its button can be tapped again, so a second handover can be sent.

The wanted behaviour is this:
- An empty count is treated as zero everywhere on this screen.
- An early tap on confirm does nothing.
- After a successful handover, the screen closes.

The handover button's click handler branches on the login's org type into `storeHandover` or the recovery path. Neither branch waits for `taskItem`. That field is filled by an asynchronous load, and both paths later read it; the success handler, for example, uses `taskItem.getTaskId()`. A tap before the load returns is therefore likely to hit a null. The cheapest fix is to make the click a no-op until `taskItem` is set, by adding `taskItem != null` to the `handoverBtn` check. The other option the code suggests is to disable the button and re-enable it on load. That spreads state across the load callback and the error path, while a guard in the one place the tap lands is enough.

The count fields fail in several ways. The delivery rows' plus and minus buttons parse the field with `new BigDecimal`. The recovery rows' buttons use `Integer.parseInt`. The handover builders use `Integer.valueOf`: one collects the per-item list, and three collect the returnWrh, transfer and back sections. Every one of these throws on an empty string, and a user clearing the field to retype it is the ordinary case. I can prefix the text with "0" before parsing. An empty field becomes "0". "12" becomes "012", which still parses to 12 in both BigDecimal and Integer. For the BigDecimal rows, "3.7" becomes "03.7" and still truncates to 3. I prefer this to wrapping each parse in try/catch or adding an isEmpty check at every site. It is a single local idea applied uniformly, and any other malformed input still fails loudly instead of being silently swallowed.

There are edge cases. The integer fields are taken to accept digits only, so a leading minus sign should not arrive; I'll state that assumption in the comments. In the three section builders, an empty field now yields 0, and the existing `qty != 0` filter means that row is simply not sent. That is the right reading of "nothing entered". In the per-item list, an empty field is sent as quantity 0. The minus button already returns early at 0, so an empty field stays empty on minus. Plus turns an empty field into "1". I'll update the existing comments that document the throwing behaviour, because they would now be wrong.

For the handover that toasts "交接成功。", the success handler currently starts the ongoing task screen but leaves this activity alive with an enabled button. Back navigation can then return to it, and a second confirm is possible. I'll disable `handoverBtn` and call `finish()` there. Calling finish before `startActivity` is fine because finish only schedules the teardown, and `taskItem` is still readable for the intent extra. The store receipt path also needs its empty count to read as 0. I still need to check that the code which reads those rows gets the same treatment.

The list fragments change alongside this so that a new filter replaces a pending query. That work is independent of this screen, so I won't tie the two together.

A test should cover the following:
- A store login clears a received count, confirms, gets the receipt toast, and the server records a real quantity of 0.
- A driver taps confirm on a screen whose item hasn't loaded, and nothing crashes.
- On an exception handover, a cleared return-box count goes to 1 after plus.
- A cleared back-row count is omitted from the payload, so the task carries only the one ReturnWrh item with quantity 1.
- After the success toast, the activity is finishing.